In the DQE forms job test, the step that finds the form-fill activity launched after confirming the dialog waits on a low-level check, then pops the next activity-for-result off the info screen. It should instead fetch the launch intent through the shared test helper, so this test matches the others and any failure names the activity that was expected to start.

Right now, after clicking continueButton and then yesButton in the latest ShadowDialog, the test calls idleUntil with the state message "no form opened". It waits until shadowOf(info).peekNextStartedActivityForResult() is non-null, and then reads nextStartedActivityForResult.intent. That ties the test to one shadow API, to the info activity, and to the for-result path. The failure message never says which activity was expected. The pulsar package already has a startedIntent helper, which I'll import. I'm passing it DqeFormFillActivity::class.java, so it probably waits for that specific activity to start and returns its intent. I still need to check how it finds the started activity and that it also catches starts made for a result.

The two-step wait-then-read goes away. The resulting intent is used exactly as before: it builds DqeFormFillActivity through Robolectric, and the assertion on the WebViewConfig URL (server.baseUrl() + "/web/dqe/REQ-1") does not change. The test should still pin down that confirming the dialog opens the form-fill activity with that URL. If the helper checks the target class, it also fails if some other activity starts. I need to confirm the unused imports are still correct after this edit.